When the server returns a message code the client does not recognise, including INFO0000001, the translator returns -1 instead of a result code the caller handles. Such codes should be treated as the generic "server not responding" error (30000), so unexpected responses surface as an error.

Right now codeErrorTranslator starts with ret = -1. A null code and INFO0000010 map to Constants.RESP_CODE_CAPS_RACING_LEAGUE_SERVER_NOT_RESPOND (30000). INFO0000002 through INFO0000009, ignoring case, map to 30001. Every other code, INFO0000001 included, falls through to -1. That value is passed to finish(int), and the level probably has no handling for it, so an unknown or new server code goes nowhere.

The smallest fix is to change the default to RESP_CODE_CAPS_RACING_LEAGUE_SERVER_NOT_RESPOND. I'm not adding a catch-all else branch, because changing the initial value already covers every code no branch matches. The explicit null and INFO0000010 branches become redundant, but they are harmless and keep the intent readable, so I'll leave them. The javadoc needs rewording to describe the new default. The test should pin down that an unlisted code such as "INFO0000011" gives 30000, and that null, INFO0000010, and the 30001 range keep their current mapping.